The photo-edit crop callback is cluttered. It casts the activity's data binding to ActivityPhotoEditBinding and copies `this.activity` into redundant locals. The binding field is already typed through the generic base class, so the casts add noise. The code should read plainly with the same behaviour, to match the other activity callbacks being tidied alongside it.

PhotoEditCropCallback has a local `activity` alias of `this.activity` in both `accept` and `doBackground`. In `doBackground` it reaches the image view by casting `mDataBinding` to ActivityPhotoEditBinding before calling `ivImage.getImageViewMatrix()`. PhotoEditActivity extends BaseAc<ActivityPhotoEditBinding>, so `mDataBinding` probably already has the concrete binding type and the cast does nothing. The aliases only shadow the field.

I'll drop both locals and use the field directly. The code after `dismissDialog`, the crop-rect read from `mCropView`, and the matrix mapping then go through the field unchanged. I'll also remove the `ActivityPhotoEditBinding` import, since nothing else here should need it. I should confirm that `mDataBinding` is visible and generically typed from this package, or the uncast access won't compile. The sibling mosaic, adjust and made-id callbacks and ActivityRunnable get the same cleanup. There is no behaviour change, so a build plus a manual crop check is enough.